The local variable names in BottomMenuFragment's onStart and view-inflation code are hard to follow. In onStart, the JSON text from the drawermenu asset sits in a variable called `str`. In the inflation code the pieces are called `binding2`, `linearLayout` and `expenseDao`, which describe their types but not their roles. Someone reading or maintaining the fragment has to trace each one back to work out what it holds. I want names that say what each value is, with the same behaviour as today. This fits the naming cleanup going on in the sibling fragments.

The code runs as it should, but its names don't help a reader. In onStart, the whole drawermenu asset is read into a byte array and turned into a UTF-8 string called `str`. If an IOException happens, `str` is set to null. It is then handed to Gson with a TypeToken built from `BottomMenuFragment$onStart$type$1`. The inflation path looks up the recycler child and binds it as `binding2`. It finds the parent LinearLayout as `linearLayout` and the title TextView as `titleTextView`. It builds the ExpenseDao binding with variant 7, then reads it back through getBinding() into a local called `expenseDao`. Nothing in any of these names tells you what role the value plays.

My plan is a rename of locals only. `str` becomes `json`, because it holds the JSON text of the asset. `binding2` becomes `recyclerBinding`, since it binds the layoutRecyclerView child. `linearLayout` becomes `parentLayout`, which matches the R.id.parentlayout lookup. `expenseDao` becomes `binding`, because it is the fragment's view binding. Naming a local after the field it mirrors is also the pattern being used in getBinding() in the other fragments. I'm keeping `titleTextView`, `coordinatorLayout`, `dashboardAdapter` and `list`, since those already read fine. I also won't touch the odd switch on `binding.variant`, where both branches cast `root` the same way. Making it simpler is a separate change, and this one should stay purely a rename.

A few details need care. The local `binding` shadows the field `this.binding`. That is fine, because the field is assigned explicitly through `this.` before the local is declared, and the local is read only after that. The existing comment says the binding must be assigned before getBinding is called, and that order stays exactly as it is. The Javadoc on onStart says "str stays null" on IOException, so I'll change it to "json" to keep it accurate. The string literals "drawerMenuItems" and "binding.root" passed to Intrinsics are diagnostic labels. They don't depend on local names, so they stay as they are.

Every use of each renamed variable has to change with it. That means the assignments in the try and catch blocks, the fromJson argument, the null check on the parent layout, the ExpenseDao constructor arguments, the switch selector, and both switch branches. No public signature changes, so callers are unaffected. The field names are untouched as well.

Because this is a rename with no change in behaviour, a test only needs to confirm that behaviour is unchanged. With a valid drawermenu asset, onStart should still fill drawerMenuAdapter with the parsed items. If a required child such as parentlayout or txtShareTitle is missing, inflation should still fail the same way as before. After inflation, the returned root should still be the CoordinatorLayout held by the binding.